The screen-view tracking test carries a "Job 61" label in its class comment and in its test method name. That number is internal bookkeeping that means nothing to readers of the suite. The test and its description should say only what behaviour they check, so the suite reads cleanly and stays meaningful.

ScreenViewTrackingTest documents that the view log set up by ViewLogInitializer at start reports the search tab's selected page, the recommended list, to v1/tracks/pv as Taro's. The KDoc begins with "Job 61:" and the test method is named job61_openingTheSearchTabSendsItsScreenView. That prefix is a tracking label, not behaviour. Someone reading a failure report gets nothing from it, and it ages badly. I'm dropping the prefix from the comment and renaming the method to openingTheSearchTabSendsItsScreenView. The body stays the same: AppStart.start(server), building EntranceActivity, and awaiting the next started activity.

The other option is to keep the numbers and explain them somewhere. But a descriptive name already carries the meaning. Other test files probably carry the same kind of prefix, so they should get the same treatment for consistency. I'll need to search for "job" prefixes across the tests, and check whether any test filter or run configuration refers to the old method name. No new assertion is needed, since the test's behaviour doesn't change.